On the productive call details screen, scrolling to the bottom can start a second request for the next page while the first is still in flight, so the same page may be requested again and rows can be appended twice. Also, when a later page comes back with no data, the whole list is hidden, although it still holds rows that loaded earlier. Pagination should issue one page request at a time. A "no data" response should not hide rows that are already loaded.

Right now the scroll listener compares nextPage with totalPage. If pages remain, it shows idPBLoading and calls getData(from_date, to_date, nextPageCount) every time the bottom is reached. Nothing records that a request is already pending, so repeated bottom-scroll events fire duplicate calls. In onResponse, the "data not found" branch shows noDataFound and unconditionally sets productiveCallListView to GONE. Nothing in this class makes the list visible again, so an empty later page hides rows from earlier pages.

I'll add an isLoadingData boolean. getData sets it at the start, and the scroll branch only loads when the flag is clear. The flag has to clear on every completion path. In onResponse I'll reset it first, before the try, so a parse exception can't leave it stuck. In onFailure I'll reset it next to call.cancel(). The failure path still doesn't retry; the next bottom scroll asks for the same page again, which is fine once the flag is clear. Unlike the progress bar's visibility, the flag tracks an actual request, so it can't be fooled by UI state. If the field doesn't exist yet, it needs declaring as an instance field, probably defaulting to false.

For the empty-data case, I'll hide the list only when mArrayList is empty. That still covers the first load with no results. A test should fire two bottom-scroll events during one pending call and expect a single request. It should then check that the flag clears after success, error code and failure. Finally, it should confirm that an empty later page keeps already-loaded rows visible.